The profile repository is out of step with the shared networking contract the other repositories now follow. The service calls and the retry hook are now named differently, and the profile repository still passes arguments under the old names. The repositories should also all take their service under one common constructor parameter name. The goal is for the profile repository to compile and behave exactly as before: fetch, update and delete still post their responses, and retrying still re-sends the same request. It should simply read like the game, search, team and tournament repositories.

ProfileRepositoryImpl has three operations: fetch, update and delete. Each builds a MutableLiveData for the network state and another for the result. A local function calls profileService with the token, and for update and delete also the profileRequest. It passes the state as `state =` and the success lambda as `onSuccess =`. Each operation then returns a NetworkLiveData whose `tryAgain` re-invokes that local function. The other repositories are moving to `networkState =` and `callback =` on the service calls and `retry =` on NetworkLiveData. Kotlin named arguments must match the declared parameter names exactly, so these call sites probably stop compiling once the service and NetworkLiveData declarations are renamed. I still need to check those declarations to confirm the new names.

I'll rename the constructor parameter to `restService` so every repository is built the same way. The Team and Tournament repositories take `restService`, and so do Game and Search. The profile class could rename its property throughout, the way GameRepositoryImpl does. Instead, I'll keep a private `profileService` initialised from `restService`, which is what SearchRepositoryImpl does. That leaves the bodies untouched apart from the argument names. Whatever constructs this class, probably a DI module, needs a look in case it passes the service by the old named argument.

Behaviour must not change. There is still no caching, and each retry sends the request again with the same token and request object. Success callbacks still post to the same LiveData, and the debug messages stay the same. A test should check three things. Each operation calls the service once on creation. Invoking the returned retry calls it again with identical arguments. A successful callback's value reaches the exposed response LiveData, and the network state object handed to the service is the one exposed on NetworkLiveData.